The current user is fetched through a static accessor on the general `User` data class, which mixes "who is logged in" with what any user record is. Callers across the app, including this show feed item, should look up the logged-in user through a dedicated current-user entry point. That keeps session concerns apart from plain user data and gives them one place to live.

In this side-slip show item, two places ask `User.getCurrentUser()` for the logged-in user. One builds a placeholder comment, with id -1, attributed to the current user when a show has no comments and position is above zero. The other reads the user before toggling a like, branching on the old `show.zaned`. Both results are still typed as `User` and used the same way. I want them to go through `Me.getCurrentUser()` so that every caller resolves the session user through the same entry point. The result is assigned to `User` variables and fields, so it probably returns a `User` or a subtype.

The same swap, with its import, is needed in settings, login, feed views, live gifts and profile screens. I also still need to look over the callers in the files not listed here. In `SettingActivity` the name is now read from `user.name` rather than `user.nickname`, so that field needs checking. A test should confirm that the placeholder comment still carries the logged-in user, and that liking still picks the right direction from the old `zaned` state.